The record read/write hooks on our container nodes have misleading names. acceptEntry reads a record's body, acceptChild writes it, and rejectChild writes a whole nested record. Rename them across the record hierarchy so the names say what they do. The behaviour should stay exactly the same.

In SorterViewInfoContainer, acceptEntry reads the body of the record. It reads a TypedRecordHeader, and if that header is RT_ViewInfoAtom it builds a ViewInfoRecord and calls acceptEntry on it for the body. acceptChild writes the body and calls viewInfo.rejectChild, which writes the whole child record, header included. The names are the problem: "accept" for a read, "accept" again for a write, and "reject" for a full write. The calls themselves are correct.

I'll rename the body hooks to readRecordBody and writeRecordBody, and the full-record write to writeFullRecord. I'll keep matchesEntry, the full read that other containers use, as it is. This is a rename only, so the null check on viewInfo and the way the trailing header is handed back both stay unchanged. The overrides must be renamed on the base RepeatNode and in every subclass at once. Otherwise an @Override breaks, or a stale name is left behind as a method nobody calls. Super calls, as in ProgBinaryTagContainer, need the new name too. A round-trip test should check that read and write output stay byte-identical, with and without the view info atom.